In the order goods list screen's price filter, entering a decimal price such as 9.9 or 150.5 in the low or high field breaks the filter. The integer parsing used there throws on such text. Users should be able to filter by prices with decimal places. The preset price chip should still highlight correctly, and bounds entered in the wrong order should still be swapped.

Right now the chip-matching logic calls Integer.valueOf on the other field in two cases. It does this when the low value is "100", to check whether high is above 100, and when the high value is "10", to check whether low is below 10. The request-building code also compares final_price_lte and fin_price_gte with Integer.valueOf to decide whether to swap them. Integer.valueOf throws NumberFormatException on any text that is not a whole number, so a value like "10.5" probably crashes both paths. Prices naturally have cents, so whole-number parsing is the wrong assumption.

I'll switch these comparisons to Float.valueOf. That keeps the same comparisons and the same thresholds, 100 and 10, and accepts decimals. The original strings are still what get sent, because the swap reassigns from the text fields, so nothing changes in the request format. The chip detection still keys off the exact strings "100" and "10", so "100.0" won't match a chip. Float.valueOf still throws on text that isn't a number at all; I'm leaving that as is. The same parsing appears in SearchBrandResultActivity, FreeSamplesActivity, SearchResultPagerActivity and SecondSubFragment, so I'm changing all of them together. Tests should check that decimal bounds don't throw, that low "50.5" with high "10" swaps, and that low "100" with high "100.5" selects chip 3.